Ticket classes in the exam courses each depend on a different model package (such as exam, a7 or quiz), and each package spells the same ideas differently. Answers flag correctness as isRight, isCorrectAnswer or correct. Tickets expose id, title and question ids through getter functions. This makes every course a special case for anything that loads, shows or checks tickets. All tickets, starting with ticket 13 of the EB 1257.11x course, should build against one shared model with one set of names. Every question text, answer and correct-answer marking must stay exactly as it is.

Today TicketEb_1257_11x13 takes Answer, Question and Ticket from the exam package. It builds ten questions, and each answer carries an isRight flag next to its text. It keeps its question ids in a private IntRange(1, 10) and exposes them through an overridden getQuestionIds(), whose comment says it returns the same range object every time. It also overrides getId() to return 13 and getTitle() to return "Билет 13". Other tickets do the same things against a7 or quiz, with answer fields named isCorrect/answer, isCorrectAnswer/value or correct/text. Nothing can treat a ticket generically without knowing which course it came from.

The fix is to move everything onto the shared model package. In that package, Ticket declares id, title and questionIds as properties to override, not functions, and Answer takes isCorrect and text. For this file that means swapping the three imports to model. The flag becomes isCorrect in every Answer call. The private questionIds becomes the override itself, and getQuestionIds() goes away, since a val override returns the same range on each read just as the method did. getId and getTitle become overridden vals with getters returning 13 and "Билет 13". I keep them as getter bodies, not stored values, because it is the smallest change that keeps the literal and its comment in place. Either form would satisfy the base class. I don't want a thin adapter that wraps each old package in the new interface. That keeps four vocabularies alive and still needs per-course wiring, while a rename at each call site is mechanical and leaves one model.

The riskiest part is the answer lists. The correct answer is stored only as this flag, so every true and false must carry over untouched. This ticket's lists vary in shape. Most have four answers; one has three, where the second is correct. One has five, where the last is correct because it covers the four before it. Several mark the last answer correct because it sums up the others, and two use multi-line Answer calls. The arguments are named, so their order doesn't matter, but I must not drop or flip any flag while renaming. The comments about which answer is right should still hold after the rename.

The Question fields this file sets, hint, explanation, answers and the id each builder assigns, don't seem to need renaming here. Other tickets do need renames, number to id and reference to note. I should still confirm that the model Question has every field this ticket uses. I also need to check that the model Ticket declares questionIds with a type an IntRange can override, and that id and title are open or abstract vals.

Beyond this file, the other tickets across the courses get the same treatment, each with its own spelling to map. Any code that calls getId(), getTitle() or getQuestionIds() from Kotlin must switch to property access. That probably includes ticket lists, screens and checkers. Java callers would still see getters with the same names, but I still need to check for them. The old exam, a7 and quiz packages probably lose their last users once every ticket has moved, and whether to delete them still needs a look.

A test should pin down, for this ticket, that id is 13, title is "Билет 13" and questionIds is 1 through 10. Each id in the range should return a question whose id matches the requested number. Every question should have exactly one answer with isCorrect true, and that answer should sit at the same position as before, for example the second of three in the 150 mm question and the fifth of five in the protection-measures question. A general check that every ticket's questionIds all resolve without throwing would also catch a range or branch mismatch that the move might bring in elsewhere.